Adding a picture to a note is broken in two ways. First, tapping a grid cell opens a picker that browses internal media only, so photos from the camera and gallery, which live on shared external storage, cannot be chosen. Second, if the chosen file cannot be decoded as an image, the cell is still treated as holding a new picture. An empty cell then becomes a blank entry in the note, and an existing picture gets wiped. A failed pick should leave the note unchanged. The stream opened to read the image should also always be closed.

Tapping a cell stores that cell in pendingPicture and launches ACTION_PICK with request code 2. The URI passed to the intent is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds the device's internal media, not the user's photos, so the picker rarely offers what people expect. I'm switching it to EXTERNAL_CONTENT_URI, which covers the shared gallery.

In onActivityResult I open an InputStream on the returned URI and assign BitmapFactory.decodeStream straight to pendingPicture.bitmap. decodeStream returns null when it can't decode, and it doesn't throw. That means the catch blocks never fire in that case. The code still clears path and sets isNew and dirty. If the cell was the empty extra slot, wasEmpty is true and the bitmapless picture is appended to AppManager.note.entries. If the cell already held a picture, its bitmap is replaced with null and its path is cleared. Either way a failed decode corrupts the note. I decode into a local Bitmap first and touch pendingPicture only when the result is non-null. That keeps every mutation behind a single check. Checking wasEmpty again afterwards wouldn't help. wasEmpty is computed before the decode, so the ordering stays correct. The grid rebuild after this block runs either way. It probably just redraws the cell as it was, but I should confirm that the binding code still handles an unchanged empty slot.

The stream is never closed today. I'm hoisting input out of the try and closing it in a finally, with an IOException catch around close(). Closing in the success path wouldn't be enough, because openInputStream can succeed and decodeStream can then hit OutOfMemoryError. Adding Bitmap and IOException imports covers the new types.

A test should pick a non-image or unreadable file into the empty slot and check that entries doesn't grow. It should do the same on an existing picture cell and check that the bitmap, path, isNew and dirty are unchanged. A valid pick should still append or replace as before. Another check should confirm that the picker intent carries EXTERNAL_CONTENT_URI. If possible, a test should also verify the stream is closed after both a success and a failure.